When location tracking is turned on while location and permission are already available, the location service does not start. The provider reports availability only when it changes, so the service stays off until availability flips away and comes back. Turning tracking on should start the service right away whenever location is already available, so tracking starts without waiting on an unrelated change in availability.

At present the service is enabled only inside the `provider.availability` observer. It enables when availability is true, `tracking` is set, `locationLive.value?.isAvailable` is true and `serviceHandler.isEnabled()` is false. When `pendingEnable` is set, it also fires `permissionState` with `Event(true)` and clears the flag. When tracking is turned on, `setTracking` only stores the flag and calls `provider.requestUpdates()`. Its comment assumes the next availability update will enable the service, but the provider emits only on change. If availability is already true when tracking flips on, nothing enables the service.

I'll move that guarded block out of the observer into a private helper and call it from both the observer and `setTracking`, right after `requestUpdates()`. Reusing one check keeps the `pendingEnable` handling identical on both paths. Making `setTracking` re-emit availability would depend on provider behaviour I can't count on. The guard on `isEnabled()` prevents a double enable if an availability update also arrives. When tracking is false, the helper does nothing and the existing disable branch runs as before. The outdated comment in `setTracking` needs rewriting. A test should set availability to available, then call `setTracking(true)` and assert the service is enabled. It should also check that `Event(true)` is emitted only when a disable had set `pendingEnable`, and that calling `setTracking(true)` twice enables only once.